In the member list, a member with no birthday can show another member's age and birthday. When rows are recycled, for example after deleting the member above, a row for someone without a birthday keeps the previous occupant's "岁" age and "生日:" text. Rows for members without a birthday should show empty age and birthday fields.

In AddMemberActivity's adapter, the bind code sets tv_age and tv_birthday only when the member has a birthday. In that case it parses the date and writes whole years plus the "生日:" label. When the birthday is empty, it touches neither view. The comment even says that nothing is set in that case. Because the RecyclerView reuses ViewHolders, a holder last bound to a member with a birthday keeps those texts when it is rebound to a member without one. The fix is an else branch that sets both texts to empty, and an updated comment that explains why.

I could hide the views instead, but then the other branch would need to make them visible again, which means more state to keep straight. Clearing the text is the smallest change and matches what a fresh row shows. The test inserts a member with a birthday and one without, deletes the first through the confirm dialog, and then checks that position 0 shows "弟弟" with empty age and birthday text.